The eSIM "other ways to find the device ID" help screen should build its list from the help-description model that the shared SIM help adapter now takes, rather than the older ways-to-find model. Until then the fragment is out of step with the adapter, and the help list cannot be built.

In setData, when screenModel is non-null, the fragment builds a SimHelpListAdapter and passes screenModel!!.otherWaysFindList cast to List<WaysToFindModel?>, along with the tag string "EsimOtherWaysDeviceIdHelpFragment". The adapter's element type has probably moved to model.HelpDescText, so the old cast no longer fits its parameter. The fix is to import HelpDescText in place of WaysToFindModel and cast the list to List<HelpDescText?>. I keep the tag string and the fixed-size RecyclerView setup as they are.

The cast is unchecked because of generic erasure. If otherWaysFindList still carries a different element type, it would only fail when the adapter reads an item, not at the cast. I still need to confirm that the screen model's list really holds HelpDescText, or change its declared type so the cast can go. Other users of SimHelpListAdapter probably need the same update. A test should load a screenModel with a few entries and check that the RecyclerView binds that many rows without a ClassCastException.